The PIN-setup callback in the security profile flow uses opaque parameter names (`p1` in `invoke`, `it` in `handle`) that say nothing about what they hold. Readers tracing how a new PIN reaches the view model have to guess. The parameter should be named for what it is, with no change in behavior.

This callback class takes a `PinSetup` in `invoke` and forwards it to `handle`. `handle` reads `userId` and `sessionId` from the launch intent's extras, which can be null. It passes them to `viewModel.setPinSetup` together with the pin, confirmed pin and selected option, then pops the back stack and starts verification. The logic is fine. The trouble is that `p1` and `it` are meaningless names, and `it` in particular reads like an implicit lambda parameter even though it is a declared parameter here. I rename both to `pinSetup` and update the three property reads in `handle`.

This is a pure rename, so the order of calls and the null handling of the extras do not change. The class name `SecurityProfileActivity2` is also unclear. Renaming it would reach callers in other files, though, so I leave it for a separate look. Existing tests of the PIN-setup path should pass unchanged. A useful check is that `setPinSetup` still receives pin, confirmedPin and selectedOption from the same `PinSetup` instance.